AppProcessActivity, the running-apps screen, is built on a one-off base class that the other battery feature screens don't use. Because of that it misses the shared lifecycle and ad handling those screens get. It should sit on the same common foundation as its sibling feature activities, so they all behave the same way and have one base to maintain.

Right now AppProcessActivity extends BaseRunningProcessBinding<ActivityAppProcessBinding> from app.binding, a base class that only this screen appears to use. The feature screens in this app probably share BaseBatteryFuncActivity, which is generic over the binding type as well. So I can swap the superclass and its import without touching the ActivityAppProcessBinding type argument or the OnItemClickListener<AppItem> implementation. I still need to check that BaseBatteryFuncActivity exposes the same hooks this activity overrides and the same binding access. If it doesn't, the overrides will fail to compile or quietly stop running.

Separately, BaseBindingAdapter.onCreateViewHolder currently inflates item views with a plain LayoutInflater. I'm changing it to go through DataBindingUtil.inflate and pass its root to ItemHolder, so a binding is actually attached to each item view when AppListAdapter builds rows. A test should open the screen, confirm the list renders and item taps still reach the click handler, and confirm the shared base's ad flow runs.